The navigation bar picks which tab to click with bare numbers 0 to 2, even though named position constants already sit at the top of the class. The doc comment even warns that the cases use bare numbers. The tab switch should read in terms of the named positions, so the numbers cannot drift apart from the constants unnoticed. The same cleanup is happening for profile page numbers elsewhere.

In NavigationBar, the class declares COURSE_POSITION = 0 and HOMEWORK_POSITION = 1, and it probably has a matching SETTING_POSITION as well. Yet the switch in the click-by-position method still uses case 0, 1 and 2 to call performClick on ll_course, ll_homework and ll_setting. The doc comment admits this link is kept by hand. If someone reorders or renumbers the constants, the switch quietly clicks the wrong tab. The fix is to use the constants as case labels. They are static final ints, so they are compile-time constants that Java accepts in a switch, and behaviour stays the same. The comment should drop its note about bare numbers.

The comment says resetFocus() uses the same cases, and I still need to check whether it has numeric labels too. Switching to an enum would be a larger change, and callers that pass an int position would break. So I stay with int constants, in line with the page constants being introduced for ProfileDetailContainerActivity. The default branch and the currPosition guard stay as they are. A test should check that passing each constant clicks the matching layout, and that passing the current position does nothing.